PerformFlingBlock's constructor types its completion parameter as an unclear name, ex, while everything else in the class uses Kotlin's Continuation. The file, like many others in the package, does not import Continuation explicitly. The coroutine helpers should use the standard Continuation type consistently so the sources read clearly and compile predictably.

PerformFlingBlock is a Function2 over CoroutineScope and Continuation<Any?>. Its invoke hands the continuation to callSuspend, which runs the fling's performFling on the captured scope and velocity. The constructor's completion parameter, though, is typed as ex?, a name whose meaning is unclear. Nothing in the class ties it to Continuation. The file also uses Continuation without importing kotlin.coroutines.Continuation, so it depends on whatever resolution happens to exist elsewhere.

I am retyping completion as Continuation<Any?>? so it matches the Function2 signature and the invoke parameter. I am also adding the explicit import. I am not keeping ex as an alias, because an alias would keep the unclear name alive. The same import belongs in every file of the package that names Continuation, tests included. I still need to check whether anything else uses ex and whether it can be dropped afterwards. The test to pin this down is a compile of the package, plus a run of PerformFlingBlock.invoke with a real continuation, checking that the fling still performs.